On the apps and games search screen, tapping a result does nothing. A found game or mini app is a dead row. The recent apps row and the game list rows show their titles as plain comma-joined text, so no single entry in them can be opened. Users expect a tap to launch what they tapped. A game should open the game screen. A service app should open its service page, attributed to search so the visit is reported correctly. Tapping one title inside a combined row should launch that app alone.

Today AppSearchHolder binds the title and its onClick is empty. SearchRecentAppsHolder and SearchGameListHolder join their apps' titles with ", " into one string for the holder's single TextView. Their onClick is also empty. Nothing on the search screen leads anywhere, and with the combined rows there is nowhere to attach a per-app tap at all. The whole row is one view.

For the single result I can implement AppSearchHolder.onClick directly. The combined rows are harder. One option is to break them into several views or several adapter items, but that changes the item counts the screen and its tests rely on. It also changes how SearchTextHolder lays things out. The lighter route keeps the one TextView and builds its text with a SpannableStringBuilder. Each title gets its own ClickableSpan and the ", " separators carry no span. LinkMovementMethod is what makes the spans react to touches. The row-level onClick stays empty for those two holders, so a tap between titles does nothing rather than guessing an app.

Both kinds of row launch an app the same way, so I want one shared helper on SearchAppItem. If the item is a service app, it goes through AppsHelper.openServiceApp with the app id and "search". Otherwise it goes through AppsHelper.launchApp with from = "search" and the ref it is given. Recents and single results pass no ref. The game list rows pass the screen ref the holder already carries. Exactly what openServiceApp builds still needs a look on my side. I expect it to produce a VK UI page whose url contains the app path with ref=search.

While I am in AppsSearchFragment, the games mode also needs its options menu: the games catalogue, the recommended games and the game invitations. It should be shown only when isGame is set, which onAttach reads from ARG_IS_GAME. The games list and invitations tests probably should reach those screens through that menu rather than building intents by hand, so they change along with this.

In the search test I want a small open(isGame) helper. It builds FragmentWrapperActivity from the Builder, idles the looper, and waits for the list to fill: 6 items in games mode, 5 in apps mode. The existing games test then uses it. A second helper waits until the activity's shadow has a next started activity and returns that intent. Waiting matters because launching may happen asynchronously.

The new test should pin down three paths. First, clicking the game result at position 3 starts FragmentWrapperActivity with VkHtmlGameFragment as its class. Second, invoking the first ClickableSpan in the recents row at position 1 also starts VkHtmlGameFragment, and its EXTRA_BUNDLE carries app_id 602. That proves the span launches its own app and not just any app. Third, in apps mode the row at position 4 reads "Taxi", and clicking it starts VkUiConnectFragment whose url contains app612?ref=search. That checks the service-app branch and the search attribution. Each launch should be consumed with getNextStartedActivity so the following assertion reads a fresh intent.